The utility that returns the current time in milliseconds for cache-busting captcha URLs has a name, getNowTime1, that says nothing about what it returns. The trailing "1" suggests a numbered variant of something else, and readers of the captcha screens have to open the utility to learn that the value is epoch milliseconds. We want the helper to have a descriptive name, and every captcha screen that builds the random-image URL should keep working exactly as before.

Utility.getNowTime1 returns String.valueOf(System.currentTimeMillis()). Its only documented job is to make URLs unique so they are not cached. PicAuthActivity calls it in four places, each building the "/randomAPI/rand?t=" URL followed by the URL-encoded uid and handing it to AsyncImageLoader. Those places are the initial load, the tap-to-refresh handler, the refresh after a failed send, and the refresh after a failed code check. CommentPicActivty has the same pattern in three places. Nothing in the name explains the unit or the purpose, so the fix is a rename to getNowMillis.

I'm choosing a plain rename over other options. One would be to inline System.currentTimeMillis() at each call site. Another would be to pull the whole URL construction into a shared helper. Inlining would scatter the String conversion everywhere. Consolidating the URL builder is tempting, since the string is duplicated many times, but the two activities use different hosts. That makes it a separate, larger change with its own risks. Keeping the behaviour identical means the query value is still milliseconds as a decimal string, so the server sees the same parameter.

Renaming a public static method breaks any caller I don't update. Every reference in PicAuthActivity and CommentPicActivty has to move to the new name. I still need to search the rest of the project for other uses of getNowTime1, and check whether a sibling method like getNowTime exists, since "1" hints there might be one. A compile is the real check here. A small unit test could also pin down that getNowMillis returns a parseable long close to System.currentTimeMillis().